The handler classes for the nutrition log, user profile and motivation gallery switch on bare numbers such as 1, 2, 99 and 100. Their fragments already define named message codes, but these are private, so the two sides can drift apart unnoticed. Each handler's cases should come from its fragment's definitions.

NutritionLogHandler.handleMessage switches on msg.what with literal cases 1, 100 and 99. Those values mirror HANDLER_RELOAD, HANDLER_ERROR and HANDLER_LIMIT in NutritionLogFragment, which are private and so can't be used from the handler class. The only link between sender and receiver is a comment and the numbers matching. UserProfileHandler and MotivationGalleryHandler have the same setup.

I'll drop private from those constants, leaving them package-private static final ints. They stay compile-time constants, so they're still legal as case labels, and they don't become part of a public API. I'm not moving the codes into a shared class because each fragment owns its own set, and the sets overlap (1 and 100 mean reload and error in each fragment). Behavior is unchanged: reload, error dialog, and limit dialog. Since the values stay the same, a test only needs to check that sending HANDLER_LIMIT still shows the food tracker error dialog and that unknown codes are ignored.